The edit screen for business loans has two problems. The autocomplete suggestions for shareholder number, first and second guarantor, and RD/FD number are stored in a class-level static list. That list is shared by every user and session, so one user's lookup results can leak into or be overwritten by another's. Suggestions should belong only to the request that asked for them. Separately, saving an edited loan request leaves its database connection open, which over time can exhaust the connection pool. The connection should be released once the update finishes.

Each of the four autocomplete handlers, completeText, completeFirstGuarantorText, the second-guarantor completer and complete_RD_FD_No, reads branchId from the session and calls a DataBaseAutoCompAndDuplicate lookup. It then assigns the result to the public static field list and returns that field. The field's own comment says it is static, so the last result is shared by every instance of the bean. Since the bean is Serializable and probably session- or view-scoped, many users hold instances at once. The write followed by the read is a race: two concurrent completions can interleave, and one caller may get the other's suggestions. Those suggestions come from the other caller's branchId and typed text.

The fix is to hold each lookup's result in a local variable and return it directly. The return value is all the autocomplete component needs, so nothing has to be stored on the bean. Making the field non-static would also stop cross-user sharing. But it would still keep state that has no reason to outlive the call, and it would add to what the bean serializes. A local variable is the smallest change that removes the shared state. I am leaving the list declaration in place for now, because other code may read it. I still need to check whether any page or class references EditBusinessLoanBean.list before the field can be dropped. Once nothing writes it, its comment about sharing the last result no longer describes what happens, so I'll remove that comment.

The second problem is in the update method. It obtains conn and passes it through the insurance-fee branch, including updateFileChargeAndInsuranceFeeInIncomeTable. It then goes on to add the "Loan Request Updated Succesfully" message without closing the connection. I'll close conn after the insurance-fee block and before the FacesContext message, so it is closed whether or not that block ran. I'll catch SQLException around the close and print the stack trace, matching the style elsewhere in the bean. A failure to close shouldn't hide the success message from the user. I also need to confirm that nothing after that point in the method uses conn again. The secondGuantorDetails method and similar lookups open their own connections through DataBaseConnection.JAVAConnection(), and those deserve the same check separately.

Edge cases: if a lookup returns null, the local is returned as null, exactly as the field was before. The guarantor completers still receive shareHolderNo and guarantor1 as bean instance fields, which are per-instance and unaffected. The ss.getAttribute("branchId") unboxing is unchanged, so a missing session attribute fails the same way as before.

A test should run two bean instances with different branch IDs and mocked lookups. It should interleave their completions and check that each gets only its own results back. A second check is that nothing is written to the static list any more. For the update path, a test with a mock connection should verify that close is called once after a successful update. It should also verify that a SQLException thrown from close still leaves the success message in place.